ItemClickListener still calls its null checks and its colour-selection callback through the opaque helper types U5.h_2 and T5.p_2. The classes it works with now use the Kotlin standard types for the same jobs. ColorListAdapter's callbacks, for example, are now built from Function2 and Function0. The goal is for the click listener to use the same Kotlin standard null-check utility and function interface, so it reads and links consistently with the rest of the colour-picker code. Click behaviour for every kind must stay exactly as it is.

ItemClickListener switches on kind. Kinds 0, 1 and 2 each cast owner to the matching adapter (ListAdapter2, ColorAdapter or ColorListAdapter) and run U5.h_2.e on it with the label "this$0". Kind 0 then hands the position to the DispatchLambda stored in items. Kind 2 stores the position in selectedPosition and then casts onColorSelected to T5.p_2 and invokes it with the position and Boolean.FALSE.

ColorListAdapter now takes its callbacks as Function2 and Function0 and keeps them as Lambda. ColorClickListener has already moved to Intrinsics and Function2. That leaves h_2 and p_2 in this class as the odd ones out. The cast to p_2 may no longer match what the field holds, and it probably depends on imports the other files have dropped.

h_2.e does the same job as Intrinsics.checkNotNullParameter, so I replace each call one for one and keep the "this$0" label. For kind 2, I cast to Function2, the interface the adapter's constructor parameter is declared as. Casting to the concrete Lambda class would bind to an implementation rather than the contract. I add the two kotlin imports and leave DispatchLambda and ColorAdapter untouched. Order matters and stays as it is: selectedPosition is written before onColorSelected runs, and in kind 1 the old row is notified before selectedPosition changes.

A test should click a kind-2 listener and check two things. The callback must receive the position and false. ColorListAdapter.selectedPosition must already equal that position when the callback sees it. It should also check that kinds 0 and 1 still dispatch the position and refresh the rows as before. Any other uses of U5 or T5 elsewhere in this file still need a look.